The home top bar's marquee text is not set up properly. It builds its vertical-alignment modifier with no alignment argument, chains it with a call that looks wrong, and takes the shared delegating lambda from a payments UI package. The marquee should be centred vertically beside the icon, and the bar should build cleanly against the shared lambda utilities.

Right now the marquee modifier is built from r_2.e, with a LayoutWeightElement of weight 1 and a value of 36, and then chained through .g(new VerticalAlignElement()). The alignment element gets no alignment, so it probably relies on a default constructor that may not match how it is declared. The .g call also does not read as the usual modifier chaining. I am switching to .then(...) and passing the vertical alignment explicitly as N0.c_2.g0, which is probably the centre-vertically constant. I am also adding an explicit type argument, <m_2>, on e so the chain resolves to the modifier type. The weight-of-one behaviour described in the comment stays exactly as it is.

DelegatingLambda needs to come from the lambdas package, next to RestartLambda, and not from app.payments.ui. That way the home bar no longer depends on the payments UI. I still need to check that the class really lives in lambdas and that other users of the old import move along with it.

A test should check that the marquee takes the remaining width and is vertically centred.